In the inclusions view, the underlined "change plan" link for a roaming or sharing inclusion sometimes fails to appear. It shows only when that inclusion is the last item in the list. The link should stay visible whenever any qualifying item exists, wherever it sits in the list.

The loop over the copy of the inclusion content list visits every item. For any item that is not ROAMING or SHARING, or that has a non-empty value, it sets tvChangePlanRoaming to GONE. For a ROAMING or SHARING item with an empty value, it makes the view VISIBLE, appends the underlined label and sets LinkMovementMethod. Because each iteration writes visibility again, any ordinary item after a qualifying one hides the link. The result depends on the order of the items, which is the bug.

I'll add a local flag, linkShown. It becomes true once a link is appended, and after that the GONE branch is skipped. I could instead compute the visibility in one pass after the loop. The flag keeps the existing structure and the append behaviour, so the change stays small. Edge cases to check: a list with no qualifying item still ends GONE, and several qualifying items still all append. A test should put a ROAMING item with an empty value before a regular item and assert that the view is VISIBLE.